Onboarding's start-route check no longer matches the APIs around it. It still calls the old user, language, storage, route and question APIs, so it does not build. It is also not wired cleanly into the onboarding view model. The check needs to decide, as before, whether a new or anonymous user goes straight to the welcome screen or first gets the language question. It should base that on the saved language and on which system locales the app supports.

Right now determineStartRoute treats a user as new when the current user is null or when h0() returns true. It is unclear what h0() means, and the real check is whether the user is anonymous. The function also reads SupportedLanguages.languages into a local that it never uses, and filters the system languages against AppLanguage.entries instead. It reads storage.getAppLanguage() and returns OnboardingRoute.WelcomeRoute as a bare object. It imports OnboardingQuestion from the old questions package. Being an extension function, it also cannot reach the view model's private context, storageDataSource and userRepository. The view model currently starts this work through a hand-built DetermineStartRouteCoroutine passed to viewModelScope.launch.

I'll keep this as an extension function and make those three constructor properties internal, rather than folding the logic into the class. The init block can then simply launch determineStartRoute(). The filter should use the supported-language entries held in the local, comparing each entry's language to the system language code. The saved language comes from storageDataSource.getSavedLanguage(), and routes use their instance accessors. LocaleManager from getSystemService is nullable, so I'll assert it on API 33 and above. Below that, the code still reads the system Resources configuration.

Tests should cover several cases. Locales en-US, en-GB and de should collapse to two languages and lead to the language question. A single matching language should lead to welcome, and so should a saved language. Zero matching languages still lead to the language question, since the check requires exactly one.